Our activities (AllCallList, DisplayActivity, MainActivity and GirlsList) extend a class imported as `b.b.k.h`. That name is unclear and hides what the activities actually are. They should visibly extend the standard AppCompat activity base class, so the code is readable and builds against the normal AndroidX library.

Right now AllCallList imports `b.b.k.h` and extends `h`, and the sibling activities do the same. Anyone reading the code can't tell from that name what the superclass is or what behaviour it provides. AllCallList and GirlsList already use `androidx.recyclerview`, and these classes override `onCreate` like an ordinary AppCompat activity, so the clear base is `androidx.appcompat.app.AppCompatActivity`. I'll switch both the import and the `extends` clause to that class.

I prefer this over keeping `h` behind a wrapper or alias, because an alias would still hide the real type. The change has to go into every activity that extends `h`, which includes DisplayActivity, MainActivity, GirlsList and probably others. Otherwise the `b.b.k` import stays in the build. The body of AllCallList stays the same, including `names`, `images` and the adapter setup. One thing still needs checking: whether the build actually depends on AndroidX appcompat. The test is that the project compiles, that each activity launches, and that the `pos` extra still reaches GirlsList when a country is tapped.